The zip search's GO action no longer compiles, because the zip code field in the ZipSearchFragment layout is now bound as `edtZipcode` and not `zipCode`. The listener's blank-input check, the "ADDRESS" bundle entry and the "zipcode" result extra all need to read that field again.

In the kind-0 branch, `SearchEditorActionListener` casts `target` to `ZipSearchFragment` and reads `bp.binding.zipCode.text` in three places. The first is the blank check that rejects non-null blank text. The second is the trimmed "ADDRESS" value in the bundle's else branch. The third is the trimmed "zipcode" extra put on `resultIntent` before `startActivityForResult(resultIntent, 205)`. The layout's input view is probably now `edtZipcode`, so the generated binding has no `zipCode` property and these references break. I will point all three at `bp.binding.edtZipcode`.

I am not adding an alias or renaming the view back, because the binding name comes from the layout id. The three reads stay identical so they behave as before: null text still skips the check, and the trimming is kept. I should search for other references to `binding.zipCode`. A test should confirm that blank input is still rejected, and that a typed code like " 12345 " reaches both "ADDRESS" and "zipcode" trimmed.